Every Robolectric test class that touches the app's component providers carries its own copy of the same reflective setup: it grabs the current test's application component and forces it into the static `component` field of `W2ComponentProvider` and `W3ComponentProvider`. The copies are identical and easy to drift apart. I want one shared, tested way for a test to join its own application's program, used by all these test classes.

Today each affected test's `@Before joinThisTestsProgram` casts `RuntimeEnvironment.getApplication()` to `Words3Application` and takes `getWords3DxComponent()`. It then loops over both provider classes and uses reflection to overwrite their private static `component` field. The reason, per the comment, is that the program keeps its first component in a static, while each Robolectric test gets a fresh application. Without the reset, later tests would resolve dependencies against a stale component. The fix is correct but duplicated in GameListCacheTest, WatchToEarnManagerTest, W3TutorialActivityTest, InventoryBarViewTest, WordOfTheDayControllerTest and others.

I'll move that logic into a single static helper, `TestProgram.join()`, in a shared robolectric test package, and have every `@Before` call it. I could have used a base test class instead, but that would force an inheritance chain on tests that already differ. WordOfTheDayControllerTest, for example, runs `Words2Config.init()` after joining, so a plain call composes better. Each test file then drops the imports it no longer needs: `Field`, `Words3Application`, `Words3DxComponent`, and whichever provider classes it doesn't otherwise reference. Some files still use `W2ComponentProvider` or `W3ComponentProvider` directly, so those imports stay. The existing tests should keep passing unchanged. A check that both providers return the current application's component after `join()` would pin the behaviour down.